The message meta drops "status_code" and "status_text". When a meta Hashtable carrying them is parsed, both are lost, and when the meta is written back for the META column they are gone. The chat needs them kept through parse and save, and readable from the meta, so it can show why an action failed.

Right now MessageMeta2 reads known keys such as "rating" and "msg_time" into fields, and toMap() writes back only those fields. Neither status key has a field, so both vanish on the round trip through toJson() and the Hashtable constructor. I'll add an int statusCode and a String statusText, read them with ChatUtils.asInt and ChatUtils.asString, and add getStatusCode() and getStatusText() next to the other getters. Unlike "rating", I won't guard the reads with containsKey. That is only correct if asInt(null) gives 0 and asString(null) gives null, which I still need to confirm, because the class comment promises that absent keys leave fields at their defaults.

In toMap() I'll write status_code only when it is non-zero and status_text only when it is non-null. This matches the flag-style fields, so meta that never had these keys serialises the same as before. One consequence is that an explicit code of 0 is dropped, but it reads back as 0 anyway. Tests should check that both values survive toJson() and parsing again, that missing keys leave 0 and null, and that a numeric code sent as a string is converted.